The stored-credentials store is reached through `com.videogo.util.j` with one-letter calls such as `g()`, `d()`, `g(String)`, `e()`, `b()` and `O()`. Every call site needs a comment to say what it does. Callers and tests should use readable names like `LocalInfo.getInstance()`, `setUserName` and `setPassword` instead, with no change in behaviour.

Today the credential and session store is the class `j`. Callers get it with `j.g()`, then store the username with `d`, the password with `g`, the region with `e`, the oauth value with `f` and the login type with `b`. They save login info with `a(session, user, password)`, read the region with `y()` and check push with `O()`. The test in RetrievePwdFlowTest seeds "hans" and "old4pass" through `d` and `g` before it opens RetrieveSuccessWelcomeActivity. Nothing shows what those letters mean, so the class is easy to misuse. The names are just unclear.

I am renaming the class to `LocalInfo` and giving each method a descriptive name. The alternative is wrapping `j` in a helper, but that leaves two names for one thing. Every caller has to move in the same step or the code will not compile: RetrieveSetPasswd, RetrievePwdStepThree, RegisterStepThree, RegisterSuccessWelcomeActivity, AccountBindActivity, LoginAgainActivity, TestSupport, and this test. The null checks on `getInstance()` stay. The test's assertions stay too: the welcome screen should still start VerifyCodeActivity and hide `loading_progress`.